The leaderboard-name adapter is still bound to a standalone LeaderboardName type with a `name` property. The surrounding leaderboard adapters now use the generated query's classes, so this adapter should write the `leaderboardName` field from that query type and compile with its neighbours.

Right now LeaderboardNameAdapter imports a LeaderboardName class from the data package and writes `value.name` under the JSON key "leaderboardName" with StringAdapter. The sibling adapters, such as the previous-occurrence one, are being pointed at LeaderboardInfoPrevOccurrenceQuery and its nested classes, with the generated property names (`__typename`, `onNGPLeaderboard`, `ngpLeaderboard_previousOccurrence`). This adapter has to follow. Otherwise it still expects a type and a `name` property that the query model probably doesn't have.

I'll import LeaderboardInfoPrevOccurrenceQuery under the alias LeaderboardName, matching how the other files alias their query classes. That keeps the function signature untouched and avoids renaming every use. The value then comes from `leaderboardName`. The JSON key "leaderboardName" stays as it is. I still need to check that the query class really exposes a non-null String `leaderboardName`, because StringAdapter rejects nulls, and that callers pass that query type. A test should serialize a sample value and assert that the output holds "leaderboardName" with the expected string.